In the top search list, changing the corner radius of one pill's background can leak into other views that use the same gold background drawable, so their corners change too. Each pill should get its own background styling, and other users of that resource should keep their original look.

Right now the adapter calls mContext.getDrawable(R.drawable.bg_corner_gift_low_gold), casts the result to GradientDrawable and calls setCornerRadius with 13dp. Drawables loaded from the same resource share their constant state. Changing a shape property such as the corner radius on one instance can therefore change every other drawable built from that resource. That includes the other pills in this list and anywhere else the gold background is used. The fix is to call mutate() on the drawable before styling it, so this instance gets its own state. I keep the safe call ?.mutate() because getDrawable may return null, and the nullable GradientDrawable cast that follows still works with that.

Another option is a separate XML shape with a 13dp radius. That would add a resource only to fix a sharing problem, so mutate() is smaller. The padding is set on the LinearLayout, not on the drawable, so it is not affected. A test could load the resource, style one pill, and then check that a fresh drawable from the same resource still has its original corner radius.